In the notification-click handler in MfrMessageActivity, the Intent that launches FlashViewActivity is held in a variable named `i2`. The name says nothing about what the intent is for, so the onMessage flow is harder to read and maintain. I want that variable renamed to something descriptive. Behaviour must stay exactly as it is.

The onMessage logic reads the "body" string extra and builds one Intent toward FlashViewActivity. If body is null, empty or the literal "null", it finishes every activity tracked by MyActivityManager, starts that intent and finishes itself. Otherwise it parses body as JSON into UmoffLine3Bean, puts the custom field on the intent as "customStr", and does the same finish-all, start and finish sequence. The intent variable is called `i2`, which is an unclear name. It hints that some other intent once existed, and it hides the intent's purpose. I'll rename it to `flashIntent` everywhere it is used in this method, since that ties it to its target activity.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I'll leave the duplicated launch sequence in both branches and the debug println calls alone, so the change stays free of behaviour changes. No new test is needed. The existing behaviour to confirm is unchanged: the "customStr" extra is present only in the JSON branch, and it is absent for a null, empty or "null" body.